Capturing a browser page as a bitmap can fail, for example when a very long page needs more memory than is available. That failure currently cannot reach the caller in a form it can report. Callers should instead get a clear error they can show the user.

The inner web view's capturePage(float) sizes its output from computeHorizontalScrollRange() and computeVerticalScrollRange(), scaled by webScale. A long page can therefore ask for a very large bitmap. The bitmap helpers in BitmapUtils, such as createBitmap, signal failure with the checked LException, and other callers like the SVG rasterizer already catch it. The capture path probably goes through such a helper, or should. Its signature declares no checked exception, so the failure has nowhere clean to go. I could catch inside and return null, but then callers lose the cause and the message. Declaring throws LException on both the inner capturePage(float) and the outer BrowserPage.capturePage() passes the error through unchanged.

Every caller of BrowserPage.capturePage() then needs a look: each must catch LException and report it, for instance through the usual error-reporting path. A test should force an oversized capture and check that LException reaches the caller, not an unchecked crash or a silent null.